Every list adapter in the diagnostic view adapter package repeats the same scaffolding. Each one stores the context and data list, returns the list size as count, returns the list entry as item, uses the position as item id, and inflates its row layout when no view is recycled. The edit-field adapter, DiagEditAdapter, is one of them. That duplication should be gone, and the adapters should keep behaving exactly as they do now.

Right now DiagEditAdapter extends BaseAdapter directly. It holds private final context and list fields and overrides getCount, getItem and getItemId in the usual way, with the position serving as the id. In getView it inflates diag_edit_item through LayoutInflater only when convertView is null. The button, compare-list, select, dropdown and menu adapters all carry near-identical copies of this. Some copies differ only in whether the fields are private or protected.

I'm going to put that shared part into one generic abstract base over the item type T. It will own protected context and list fields, the three accessor overrides, and a helper that returns convertView if one exists and otherwise inflates the given layout. I prefer this to pulling out only a static inflate utility, because the count, item and id methods are the bulk of the repetition. Making the class generic lets getItem keep returning DiagEditItem, so callers don't need casts. For DiagEditAdapter that means calling super(context, list), dropping the two fields and the LayoutInflater and BaseAdapter imports, and using the helper in getView. The public listener field and the rest of getView stay as they are. Each subclass still picks its own layout. A test should check that getCount, getItem and getItemId come out the same, and that a non-null convertView is handed back unchanged.